When someone signs up, the app sends their full name, email and password to the registration endpoint as a GET request, with the values in the query string. The password should not travel in the request address, where it can end up in logs or history. It should go in the request body instead.

Right now `register` builds a URL by hand. It appends `fullname`, `email` and `password` to `ApiUrls.REGISTER_URL`, each passed through `Uri.encode`, and then calls `AsyncHttpClient.get` with null params. That puts the password in the address itself. The login path is getting the same treatment: it moves to a POST with `RequestParams`. Registration should match it, so neither flow leaves credentials in a URL. I'll build a `RequestParams` from the three fields and call `post` on the bare `REGISTER_URL`. The client form-encodes the body, so the manual `Uri.encode` calls and the `android.net.Uri` import can go.

One point needs checking. `REGISTER_URL` probably ends in a `?` or a leading query fragment, since the old code appended `fullname=` directly to it. That is harmless for a POST, but the server side has to read these fields from POST data rather than from the query string. That still needs a look. The response handling stays as it is. A test should capture the outgoing request and assert three things: it is a POST, the password is absent from its URL, and the name, email and password appear in the body.